The reply screen for help requests has several list and image-viewer glitches. After a refresh, the list is emptied without the screen being told, so stale rows can linger or crash the view. Tapping a reply's image opens the viewer with the wrong element type and a start position taken from the list row rather than the single image. Jumping to the newest reply targets an index one past the end. All of these should behave correctly.

When a refresh happens, the code calls items.clear() before callApiReplyInitial, but it never tells the adapter. The RecyclerView keeps its old item count until the new page arrives, and if it binds or scrolls during that gap it is reading a list that no longer matches. I'll call adapter.notifyDataSetChanged() right after the clear. A finer-grained notification like notifyItemRangeRemoved would need the old count captured first, and the whole list is being replaced anyway, so the blunt call is simpler and is correct here.

The image viewer is built as Builder<ArrayList<String>> over a list containing a list of the single URL. That means Glide's load receives an ArrayList instead of a String. It is also opened with withStartPosition(position), where position is the adapter row, while the viewer only ever holds one image. So any row past the first asks for an index that doesn't exist. I'll make the element type String, pass a flat list with the one URL, and start at 0.

Both scroll-to-newest paths call scrollToPosition(items.sizeOf()), which is one past the last valid index. One is the delayed jump guarded by items.sizeOf() <= 26, the other is the append branch. I'll change both to sizeOf() - 1. The append case always has at least one item after add. The delayed case could in principle run on an empty list and pass -1, which RecyclerView probably treats as a no-op, but that still deserves a look.

A test should confirm three things. The adapter's count drops to zero right after a refresh starts. Tapping an image on any row opens the viewer on that reply's image. After posting a reply, the last row ends up visible.